The context-menu handler in Audio87386 is hard to read. Each action names its playlist entry differently (item2, item3, item4, item5, item6). The same number is even reused across unrelated actions. The flag in the "reset the saved position" action is called repeated, though it really records whether any saved progress was reset. Anyone reading or editing the share, track info, download, cancel, reset or delete actions has to work out what each name means. I'd like the names to say what they hold and to match the sibling activity's handler. The menu must behave exactly as it does now.

In onContextItemSelected, each case block looks up the selected row with playlist.getItem(index) and acts on the resulting AudioItem:

- The share case builds text with buildNowPlayingText.
- Track info stores the item in pendingItem and calls showDialog(3).
- The two download cases either call cacheService.download with the URL and an autoplay flag, or send a DOWNLOAD intent to AudioCacheService.
- Cancel calls cacheService.cancelDownload.
- Delete either calls cacheService.deleteItem or sends a DELETE intent.

The local holding the item is named item2 through item6. The numbering carries no meaning, and it isn't even unique: item3 appears in both track info and download-with-autoplay.

That numbering is probably there to avoid a clash with the MenuItem parameter. In the sibling handler that parameter is item. The numbers then leaked from one block to the next. The reset case has a similar problem. Its boolean starts false and becomes true whenever a saved position is zeroed, either through audioService.seekTo(0) plus setItemProgress on the playing track, or through setItemProgress alone when the cache service is bound. It is then checked before notifyDataSetChanged. Calling it repeated suggests a repeat mode, which it has nothing to do with.

I'll give every one of these locals the single name audioItem, and rename the flag to resetProgress. The other activity's handler already uses audioItem, so both classes will read alike. I considered giving each action its own name, such as shareItem or downloadItem. That adds nothing, because the block around each one already says what it is for. I also considered hoisting one getItem call above the switch. That would change when the lookup happens, including for cases that never touch the playlist, so I'm leaving the structure alone.

Reusing one name is only legal if the declarations don't overlap in scope. The track info, download, cancel, reset and delete cases each open their own braces. The share case declares its local inside the playlist != null block nested in if (shareEnabled). So each audioItem lives in its own block. I still need to check that no audioItem, or anything else I introduce, is declared at method level above the switch. I also need to check that the MenuItem parameter isn't already called audioItem. The index variable stays as it is; it already has the name the other class is moving to.

This must be a pure rename. The track info case calls getSource().isLive() and discards the result. I'm keeping that call exactly as it is rather than quietly dropping it, since I can't rule out a side effect in the source. Whether it's needed can be looked at separately. The download conditions stay the same: non-null, isDownloadable(), and not live. So do the URLs and flags passed to download, the intent action strings, and the FROM_URI and AUTOPLAY extras. The comments inside these blocks don't mention the old names, so none of them need rewording.

Nothing outside the method refers to these locals, so no other code has to change in this file. The companion activity gets the matching cleanup, so both handlers end up with the same vocabulary.

A test should confirm behaviour is unchanged for each group:

- Download with autoplay passes the selected item's URL with autoplay true.
- Download without autoplay passes it with autoplay false.
- Both send the intent fallback when cacheService is null.
- Live or non-downloadable items are skipped.
- Cancel and delete target the right URL.
- Track info sets pendingItem before showing dialog 3.
- Reset calls notifyDataSetChanged only when some progress was actually reset.